The biometric logon code mixes the platform BiometricPrompt with an unclear wrapper, so prompt, callback and crypto-object types do not line up across classes. This screen's logic should use the AndroidX biometric library consistently, keeping logon and its password fallback working the same.

This class imports `android.hardware.biometrics.BiometricPrompt`, oddly placed among the `app.core` imports. Meanwhile the shared pieces are moving to the AndroidX types. `BiometricCryptoObject` is changing to alias `androidx.biometric.BiometricPrompt.CryptoObject`. `BiometricAuthBase` and `BiometricCallback` are changing to extend `BiometricPrompt.AuthenticationCallback`. Once they do, any `BiometricPrompt` reference left here would name the wrong class. A crypto object, error code or callback passed between this class and the helpers would then not compile or would not match. I could keep the platform class and convert at the boundary, but that means Bundle-based prompt info and the unclear `bn` wrappers. The AndroidX `PromptInfo` builder and `FragmentActivity` prompt are clearer, so I switch the import and group it with the androidx imports.

Constant names differ between the two libraries, for example `BIOMETRIC_ERROR_NEGATIVE_BUTTON` against `ERROR_NEGATIVE_BUTTON`. Every use of `BiometricPrompt` in this file needs a look. I should also check whether the platform `BiometricManager` is still used elsewhere. Tests should pin down two things: the negative button falls back with result code 4 and a null cipher, and a prompt without a crypto object is refused.